Certificates in the chain passed to the validator have to be bare base64 DER today. If a caller passes PEM text, with its "-----BEGIN ...-----" and "-----END ...-----" armour lines, decoding fails. Chain entries in PEM form should be accepted as well, since that is how certificates are usually stored and copied.

Right now `read` passes its string straight to `Base64.getMimeDecoder().decode` and gives the bytes to the `CertificateFactory`. The MIME decoder probably skips line breaks and stray characters, but the words inside an armour line such as BEGIN and CERTIFICATE are themselves base64 letters. They get decoded along with the real data and corrupt the DER. I could use a proper PEM parser, or hand the raw text to the factory, which often accepts PEM itself. Stripping the armour before decoding is smaller, though, and it leaves the bare-base64 path unchanged. So I remove every "-----...-----" run that contains no newline and keep the rest as it is. I update the `chain` javadoc to say armour is allowed.

There are edge cases to handle. The body may keep its line breaks, and the MIME decoder probably skips them. There may be whitespace around the armour. Plain base64 never contains "-----", so it is not affected. `trusted` is documented as base64 DER only. If it also goes through `read`, it gains PEM support as a side effect, and I should check that. Tests should decode the same certificate from PEM and from bare base64 and get the same result.